The global stock home observers are inconsistent. Some set state on view-model fields named with a "State" or "LiveData" suffix. Some call setError as an extension on the throwable, and others call it as a plain function. The observers should use one naming scheme for the view-model properties and one error-publishing call, so the screen's data flow reads the same everywhere.

EarningsGraphDataObserver handles a success by writing UIState.Success into viewModel.earningsState. It handles an error with e.setError(viewModel.earningsState), imported from utils. Its sibling observers in this package mix naming styles (newsState next to newsLiveData and userDataLiveData), and they mix the receiver-style setError with setError(e, liveData). The view model's properties are being renamed to plain nouns such as currentPrice, news, gssUser and obnoDex. The helper now comes from extensions, where it is called as setError(e, target). So this observer's property becomes overviewEarnings, and the error path switches to the two-argument call.

The behaviour should stay as it is: the success still publishes through value, which probably means it still has to run on the main thread, and the error still goes through the shared helper. I still need to check the rename inside GlobalStockHomeViewModel, its fragment observers and any other references to earningsState. A test should confirm that a success and an error both land in overviewEarnings as the expected UIState.